When a mind map's root topic is the only thing selected and "Delete from diagram" is run, nothing is removed. Yet the command still records an empty undo step, so the next Undo seems to do nothing. Deleting only things that must stay should leave no undo step, so Undo takes back the previous real action.

Today DeleteFromDgmCommand returns early only when nothing is selected. Otherwise it opens a transaction on the ModelDocument, clears the selection and walks the selected presentations. It skips the frame and a root IMMTopicPresentation and removes everything else. When every selected item is one of those kept kinds, the loop removes nothing, but the transaction has still begun. That probably leaves an empty step on the undo stack, which swallows the user's next Undo. I want to count the kept items before the transaction begins and return when all of them are kept. To avoid writing the frame-or-root condition twice, I'll move it into one small isKept helper that both the early check and the loop use.

A mixed selection, for example the root plus a child, still goes through the transaction and deletes the child, as it does now. The test builds a new mind map, adds a topic under the root, selects only the root and runs DeleteFromDgm. It checks that the root is still the map's root. Then one undo on the project document must take the added topic off the map, and no messages may be raised.